Debug logging across the player code goes through several different helpers: a plain `log` call, a `.debug()` string extension and `AppLogger.debug`. That makes it hard to control or filter debug output in one place. Every debug message should go through one shared debug-logging entry point.

Right now `MediaItemTransitionListener` imports `log` from the common ext package. Each time the media item changes, including RepeatMode.ONE repeats, it logs `player.currentMediaItemIndex`. The video screen does the same job with `"...".debug()`, and the music play listener uses `AppLogger.debug`. Three spellings for one job is the real problem. Keeping `log` here and bending the others toward it would be odd, because a bare `log` says nothing about level. So I'm standardising on `logDebug` from the same ext package and switching all the call sites together.

In this file the fix is only the import and the single call. The message text, the `super.onMediaItemTransition` call and the index read stay as they are. I still need to check that `logDebug` accepts a plain String the way `log` did. I also need to check whether any remaining callers still use `log`, `debug` or `AppLogger` before those helpers can be dropped. There is no behaviour to pin down beyond the message still being emitted on each transition.